Renaming a branch should carry over all of the old branch's configuration (its upstream remote, merge target and any other keys) to the new name. Right now the config copy step enumerates the wrong thing under the old branch section, so settings can be lost or mishandled after a rename. The command also still resolves refs through a lookup call that the repository API appears to be retiring. I want rename to keep the same ref resolution behaviour on the current repository API and to copy the branch's config keys correctly.

Today `RenameBranchCommand` resolves the old name with `repo.getRef`, first as given and then under `Constants.R_HEADS` and `Constants.R_REMOTES`, rejecting a name that matches both as ambiguous. It uses the same call to reject an existing target and to re-read the ref after a RENAMED result. The related files suggest the surrounding APIs are being realigned, and `getRef` is probably deprecated or going away. `findRef` keeps the short-name lookup semantics these call sites rely on, unlike an exact-only lookup. With an exact-only lookup a plain branch name would stop resolving in the first step.

The real bug is in the config copy. The comment says each key of the old branch section is copied. But the loop asks `config.getSubsections` with the branch section and `shortOldName`, which lists subsection names, not the key names inside `branch.<old>`. The loop variable `subsec` is then passed as a key to `getStringList`, so the copy works on the wrong set of names. `getNames(section, subsection)` returns exactly the keys under that subsection, which is what the loop body expects. I keep the rest of the loop unchanged, including skipping keys with no values. Renaming `subsec` would be clearer but isn't necessary.

Other callers of `getRef` elsewhere in the project still need a look for the same migration. A test should create a branch with `remote` and `merge` set, plus an extra key, then rename it. It should assert that every key appears under the new section with the same values. It should also cover renaming by short name, the ambiguous heads/remotes case, and rejection when the target already exists.